The hybrid shell's tests cover only the launch page and a rejected plugin action. The page's other native calls have no coverage: sharing through MSharePlugin, third-party login through it, and QR scanning through MQRcodePlugin. The scanner screen itself still has to be written: it must show the camera preview, read each frame until a code is found, and hand the code's text back. What is wanted is a tested path from the page's call to what the page receives in return: window.loginWechatData after a WeChat login and window.scan after a scan. Without that, these features can break without anyone noticing.

The shell test class now has a single case. It checks that an unknown action finishes the activity and returns an INVALID_ACTION status. That proves the plugin dispatch rejects bad input, but none of the real plugin work is checked. Sharing, login and scanning each open another activity or call into ShareSDK, and each ends by running JavaScript on the page. That round trip is the part most likely to break, and it is what I want to pin down.

For sharing, I call exec("MSharePlugin", "share", ...) with a title and url. The next started intent must point at ShareActivity. I then build that activity from the same intent with Robolectric, tap qq_share and wait until the sheet finishes. Checking what ShareSDK recorded as shared catches both the platform and the payload. The first entry should begin with "QQ {" and contain "title=Course". For login with type wechat, I wait until some JavaScript reaches the page. It should be a window.loginWechatData call carrying type WECHAT, a unionId beginning with union_wechat_, and gender "2". I check with startsWith and contains, not exact equality, because the id probably varies and field order in the JSON is not something the page relies on.

Scanning needs a screen that does not exist yet. I plan a plain Activity that opens the Camera in onResume and registers itself as the preview callback. It starts the preview once both the camera and the surface holder are ready, and releases the camera in onPause. On each frame it reads the preview size and builds a PlanarYUVLuminanceSource over the whole frame, then decodes with MultiFormatReader. On success it sets RESULT_OK with a "result" extra and finishes. A ReaderException just means there is no code in this frame, so it waits for the next one. The reader is reset in a finally block either way. Decoding zxing's own luminance source directly keeps this small, with no separate decode thread.

In the test I would rather feed a real frame than fake the result intent, so the decode path is actually exercised. I read the private camera field through HybridShell.field. I encode {"classId":"42"} with QRCodeWriter at the preview size and write it into the Y plane of a buffer sized width*height*3/2: 0 for dark modules and 255 for light. Then I push the buffer through the shadow camera's invokePreviewCallback. The scanner must then be finishing. After returnResult hands its result code and intent back to the shell, the page must get exactly window.scan({"classId":"42"}).

This leans on HybridShell helpers: nextStarted, await, returnResult, the javascript list and field. The scanner also needs its layout with a preview_view, and the share sheet needs a qq_share view. I still need to check which of those exist and which have to be added.